Every Realm proxy class fetches the per-thread object context with an explicit cast to BaseRealm.RealmObjectContext. That cast adds noise and can draw redundant-cast warnings across many generated-style proxy files. It should be dropped wherever the context is read: in the constructor-time setup, in copy/copyOrUpdate, and in the row-based factory methods. The behaviour of building, copying and caching proxies must not change at all.

Each proxy, such as ProductsCustomerRealmProxy, FeatureRealmProxy, m0 and e0, reads the thread-local context through BaseRealm.objectContext.get() (BaseRealm.k.get() in m0) and casts the result to BaseRealm.RealmObjectContext before calling g(...), c(), e() or a() on it. The cast is probably left over from a time when the thread-local was untyped. If the field is declared as a ThreadLocal typed to RealmObjectContext, get() already returns that type and the cast does nothing. I still need to confirm that declaration in BaseRealm, for both objectContext and k. Otherwise, removing the cast breaks the build. I could silence the warning instead, but removing the cast is cleaner and keeps the type checked by the compiler.

The edit is purely mechanical. I apply it to every call site: the proxy setup that returns early when proxyState is set, the copy path just before the cache lookup, and the newProxyInstance/createFromRow/newProxyFromRow/i factories. The other casts stay as they are, such as the column-info casts on c() and the RealmObjectProxy cast on cache.get(object), because those narrow the type for real. The set, construct, clear order in the factories stays as it is, and so does the missing finally that the comments point out. A full compile across all proxy files is the main check. The existing tests that create objects from rows and copy graphs containing duplicate objects should pass unchanged.